The activity's fields carry confusing names such as SelectFolderlist, mRootPath, localfile, builtPath and urlPath. Because of this, the folder-picker listener and the other helpers are hard to follow. Give these fields descriptive names so the code reads clearly, with no change in behaviour.

The folder-selection listener builds a File from the path of the entry the user tapped in activity.SelectFolderlist. It ignores entries that cannot be read or are not directories. For a valid directory it sets the current path through setmCurrentPath, relists with localfile.listFiles against mRootPath, and reopens the dialog. None of those names say what the thing holds. SelectFolderlist is the folder list, localfile is a FileBrowser, and mRootPath is the local storage root. In the activity they sit beside opaque names like builtPath, urlPath, flag and alert1.

I'm renaming the fields in the activity to folderList, fileBrowser, localRootPath and localPath, with the accessors becoming setLocalPath and getLocalPath. Every listener and task that touches them gets the same rename, including the refresh, create-folder and download classes. Other files probably need the same rename too, so the build is what catches any I miss. The ordering must stay exactly as it is: the path is read from the old list before folderList is replaced, because items indexes the old list. I'll keep that comment accurate under the new names. Nothing changes behaviourally, so a test only needs to confirm that tapping a directory still navigates into it and that tapping a file does nothing.